Across the UI callbacks and content functions, the "nothing to return" value is written as `s4.n_2.a`, an opaque reference that tells a reader nothing about what is returned. The same holds for the comment in `CallbackHandler` that explains why kind 0 differs from the other kinds. These callbacks should return Kotlin's standard Unit value under its usual name, and the comment should use that name too. Then anyone reading or maintaining these Java files can see at once that the result carries no data. Behaviour must not change.

In `CallbackHandler.f`, each kind casts its argument, either to String or, for kind 5 and the default branch, by unboxing a Boolean. It then calls the matching setter on `state`, such as `setSex`, `setActivity` or `setAge`, and returns `s4.n_2.a`. Kind 0 is the exception: it returns whether `state.selectedIds` contains the note's id, and a comment explains that by contrasting it with `s4.n_2.a`. Twenty-one other callback classes (`NoteRow`, `ZoomAction`, `CopyTextAction`, `ChoicePickAction` and more) end the same way. The name is unclear, and readers have to know that it means "no result".

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every such spot, and update the kind-0 comment to match. This rests on the assumption that `s4.n_2.a` is the same singleton as `Unit.INSTANCE`. I still need to confirm that before relying on it. If it were a distinct object, any caller comparing by identity would behave differently. I prefer replacing the reference everywhere over adding a local alias constant, because an alias would keep a second name for the same value alive. The f5 interface names stay untouched for now, since renaming them reaches much further.

The change is one line per class plus an import, repeated across every file that returns `s4.n_2.a`, including ones not yet listed. Afterwards I should search for leftover uses, and check whether `s4.n_2` can then go. A test should call each kind of `CallbackHandler` and check that the matching setter receives the value and that the return is `Unit.INSTANCE`. It should also check that kind 0 still returns a Boolean that reflects `selectedIds`, and that a kind above 6 reaches `setTimeUnknown`.